The lifecycle hooks on the base activity carry an unclear "immp" prefix, as in immpGetExtraParams, immpLoadViewLayout, immpSetListener and immpProcessLogic. This makes every screen harder to read and sits oddly beside findViewById. The hooks should have plain, descriptive names, used the same way across all activities.

Right now BaseActivity.onCreate registers the activity with ActivityStack. It then calls five abstract hooks in a fixed order: immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener and immpProcessLogic. Every screen overrides all five. In LoginActivity, the extra-params hook reads "account" from the intent, the layout hook sets "idlecaprice", the listener hook wires loginButton and backLayout, and processLogic is empty. The prefix adds nothing and is unclear. findViewById already goes without it, so the naming is inconsistent.

I'll strip the prefix from the four abstract declarations and from the calls in onCreate, and keep the call order exactly as it is. Every subclass has to be renamed at the same time. Its @Override would then fail to compile, because the methods it claims to override would no longer exist in BaseActivity. I'd rely on the compiler rather than add any compatibility shims, because nothing is gained by keeping the old names around.

The new names need a check. The setListener name should not clash with a framework Activity method, and anything that calls these hooks by name should probably be looked at too. No behavior changes. A simple test would confirm that each screen still populates its views and wires its clicks after onCreate.